Analytics calls are split across two reporter entry points. StatsReporter exposes both logEvent and report, while other code already reports through a different class. Route ProgressRequest's image-load event logging through the single shared event reporter, so that all analytics go one way and StatsReporter can be retired.

ProgressRequest logs events through StatsReporter.getInstance().logEvent in three places. One is in the error path, where the status code comes from error.networkResponse or falls back to 0. The other two are inside the branches that compare `what` against decoded strings. One of those branches runs only when trackTiming is set, and there startTimeMs is turned into an elapsed duration before logging. The same switch is being made across the app, including call sites that use StatsReporter.report, which all move to EventReporter4.getInstance().logEvent. So this file should follow.

The change is a plain swap of the receiver class. Arguments, their order, and the surrounding conditions stay the same, so the timing math and the fallback code of 0 are untouched. The import of StatsReporter in this file needs a look; it probably has to become EventReporter4, as it does in other files. I should also check that EventReporter4.logEvent accepts the same argument shapes as StatsReporter's logEvent, likely a boolean plus varargs strings. A test should confirm that each of the three paths still fires exactly one event with unchanged arguments.